The win history screen is out of step with the rest of the app. It still calls ad configuration lookups, ad loading methods, an analytics helper, a status constant and network callback types by names that the other screens no longer use. The app's screens are being moved onto one common set of ad, analytics and Retrofit APIs. This screen should follow them so the project builds consistently. Nothing visible should change: the list, the claim flow, the ads and the click tracking should all work exactly as they do now.

Today the screen reaches its ad settings through AdsConfig.getAd(key) and AdsConfig.getDefaultAd(). It asks AdDisplayManager for an exit ad through loadExitNativeAd. It logs taps with CommanUtils.trackClick and passes ConstantsClass.statusActive into its ad helpers. On onStart it preloads the default ad through AccountService.loadAd. Both network calls, claimPrize and getWinContestList, are enqueued with telrenex.ApiCallback, and their overrides take ApiCall and ApiResponse. The sibling screens are moving to retrofit2's Call, Callback and Response and to AdvertiseResolver. Those screens include the transaction history activity, the team fragment and the contest details activity. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old entry points go away.

The fix is a rename on every call site. AdsConfig.getAd becomes AdvertiseResolver.resolveAdvertiseForType. AdsConfig.getDefaultAd becomes AdvertiseResolver.resolveAdvertise. loadExitNativeAd becomes loadNativeAd, which the transaction history screen already uses and the team screen is moving to for the same job. trackClick becomes logAnalyticsEvent, statusActive becomes Status_Active, and AccountService.loadAd becomes preloadAd. I considered keeping thin local wrappers with the old names, but that would leave two vocabularies in the codebase, which is the problem I am trying to end. A direct switch keeps this file matching its siblings.

For the network code, the Retrofit service built by RetrofitClientInstance.buildRetrofit already hands back calls that take a Callback. Using retrofit2.Callback, Call and Response directly is the honest type, and the sibling screens are being migrated the same way. The override names onResponse and onFailure are the same in retrofit2. Response still offers isSuccessful() and body(), so the bodies of both callbacks can stay as they are. The telrenex imports for AccountService and AdDisplayManager remain, because those classes are still in use.

Behaviour has to stay identical, so I am keeping the guards exactly as they are. The per-key ad paths still check only that the account type and id are non-null. The default-ad paths in onStart and in the claim OK dialog still also reject an empty id with equalsIgnoreCase(""). The AdCallback in this file already uses onAdLoaded, so it needs no rename, unlike the team fragment's callback. I still need to confirm that loadNativeAd accepts the same trailing arguments that loadExitNativeAd took here. I also need to confirm that preloadAd keeps the same meaning for the boolean and the zeroCode argument. A mismatch in either would compile but quietly change which ad is shown.

The analytics category, label and action strings stay word for word: "your_win_history_screen_btn", "Back Button", "Your Win History Claim Amount" and "your_win_history_btn_click". Only the helper's name changes, so dashboards keep getting the same events. The loader still has to be hidden first on both the failure and the response path, and a non-2xx claim response still shows no dialog.

Other files need the same treatment, and those edits go alongside this one. Any remaining caller of the old AdsConfig, trackClick, statusActive or telrenex API types has to be updated before the old names can go. A test should check several things. onStart requests the native and exit ads with Status_Active and preloads the default ad only when its id is non-empty. A successful claim still writes the claimed state back at the tapped position. A failed or non-2xx response still dismisses the loader, and the tap events are logged with the unchanged strings.